The server-side packet handlers for the stool, dirty, excretion, energy, sleepy and stink packets change player state right inside the network callback. They read and write the status capability, send replies, apply mob effects and play sounds there. That work should run on the main server thread, so player and world state is not touched from the network thread.

Right now PacketServerStool.handle does everything inline on whatever thread delivers the packet. It fetches the IStatus capability from the sender, sets dirty to 0, replies with PacketClientSetDirty, sets excretion to 20, replies with PacketClientSetExcretion, and plays the "obleren:open" sound on the sender. In Forge networking that callback probably runs on a network thread. Touching capability data, entity effects and sounds from there risks races with the game tick. The fix Forge itself offers is context.get().enqueueWork. I wrap the whole body in that lambda and keep the order of operations the same. I could wrap only parts of it, but the capability read and the sound both touch the entity, so all of it moves.

The same pattern has to be applied in PacketServerSetDirty, SetExcretion, SetEnergy, Sleepy and Stink so they stay consistent. The orElse(null) capability lookup still returns null if the capability is missing, so the next status call throws, and I'm leaving that as it is. Whether handle also needs setPacketHandled(true) is something I still need to check. A test should confirm the state changes and replies happen on the server thread.